Failed notification deletions currently report their error as a raw string-resource number instead of readable text. Callers that show the message end up with a number, or have to resolve it themselves, unlike errors that come back from the server. The no-login, network-failure, empty-body and HTTP-error cases should each deliver the localized message text, just as the other presenters do.

Right now `doNotificationDelete` builds its local failure results by passing `R.string.response_fail`, `R.string.response_nullbody` or `R.string.response_null` straight into `ResponseMessageModel`, always with `false` and code -1. That is an Int resource id sitting where the model's message goes. Server-side errors are parsed from the response body, so their message is probably real text. The model ends up carrying two different kinds of value in one field. The fix is to resolve the resource in the presenter with `getString` and pass text. Leaving the id for the view to resolve would keep the model carrying two kinds of message, so I'm not doing that. The same conversion is going into the other presenters (Home, Login, Search, News, and others), and `ResponseMessageModel` probably needs its message type changed to String to match. Its callers still need a look.

Inside the `ctx?.let` block I use `it` for the context, including inside the Retrofit callback, where it is captured. The early `ctx == null` guard has no context to read from, so `ctx?.getString(...) ?: ""` gives an empty message there. The flag and -1 code stay as they are. A test should check that each failure path passes the matching localized string, `false`, and -1 to `onFailed`, and that a null context gives an empty message.